In DialogFactory, several dialogs set view visibility with bare integers such as 0 and 8. Examples are the title in the description dialog, the one-button, two-button and radio-button bottom layouts in the privacy and region dialogs, and the "do not show again" checkbox. A reader has to remember that 0 means visible and 8 means gone, which makes the region-dependent layout logic hard to review and easy to get wrong. I want these calls to read plainly in terms of the Android visibility states, with no change to what users see in any dialog.

Right now DialogFactory calls setVisibility with literal ints. 0 shows a view and 8 removes it from layout. This happens in five places. The title TextView is made visible when a non-empty title is present. The region branch under showCancelButton picks either the two-button bottom layout or the single-button one, and always hides radioButtonLayout. The radio-button branch shows radioButtonLayout and hides both bottom layouts. The isFirstTime switch chooses between bottomLayoutWith1Btn and bottomLayoutWith2Btns. The checkbox toggle hides the checkbox when showDoNotShowAgain is true and shows it otherwise. The behaviour is correct, but the numbers carry no meaning at the call site. The layouts matter because each branch also attaches a different height listener (BottomHeightListener, TopHeightListener, MidHeightListener), so a reader needs to know exactly which layout is on screen.

The fix is to use the framework constants View.VISIBLE and View.GONE, whose values are exactly 0 and 8. Behaviour stays identical. I looked at other options. One is a small helper such as setVisible(view, boolean), and another is collapsing each if/else into a ternary. Both would restructure the branches and make the change harder to verify as a pure no-op. They would also touch the ordering of visibility changes and listener registration, which I want to leave alone. Swapping literals for constants can be checked line by line.

I have to be careful not to change any value by accident. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing should become INVISIBLE (4), because INVISIBLE keeps the view's space in layout. That would alter the heights the global-layout listeners measure. I also leave the checkbox logic as it stands: the condition reads inverted against the flag name, but the inline comment documents that the flag being true hides the checkbox. Correcting that would be a separate behavioural change, not part of this cleanup.

The file needs android.view.View imported. It almost certainly already has it, given how many view operations it does, but I should confirm this. I should also scan the rest of the file for any remaining setVisibility calls with literals so the style ends up consistent. No other files reference these call sites' arguments, so nothing else needs to change.

This is a no-op refactor, so existing behaviour is what a test should pin down. For the region dialog, a test should cover Region.CN and Region.OTHER against another region, checking which bottom layout is VISIBLE and that the others are GONE. A further check covers the radio-button path, where only radioButtonLayout is VISIBLE. For the first-time dialog, the test checks that isFirstTime shows the one-button layout and hides the two-button one. For the checkbox, it checks that showDoNotShowAgain true yields GONE and false yields VISIBLE. The title test checks that it becomes VISIBLE only for a non-null, non-empty title. Assertions should compare against the named constants.